The touch handling in the high score screen compares touch event types against bare numbers (0, 1, 2). This makes it hard to tell which branch handles release and which handles press or drag, and it breaks quietly if those values ever change. The screen should express these checks in terms of the named touch event kinds, the same way the main menu screen's handlers will.

In HighScore's update logic, the two touch-processing loops check `event.type == 1` to fire a button action on release. They check `event.type == 0 || event.type == 2` to track which button the finger is over while pressing or dragging. The behaviour relies on those literals matching the values TouchEvent uses for up, down and dragged. That mapping is implicit and is repeated in every handler. MainMenuScreen has the same pattern, so I'm changing both together.

The fix is to compare against TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED instead of the numbers. I need to confirm those constants exist on TouchEvent and hold 1, 0 and 2 respectively. If they do, the change is purely one of readability and behaviour stays identical. Every other part of these loops stays as it is: the inBounds rectangles, the ButtonState transitions, the vibration calls and the screen switches. I could write a small helper such as an isPressOrDrag method, but plain constant comparisons keep each handler readable on its own. A test, if one is practical, should send up, down and drag events to the back and adjacent buttons and check that the same state changes and screen transitions happen as before.